The food classification click listeners read the click callbacks straight off the first-level adapter's public fields. The adapter should keep its callbacks to itself, and these listeners should obtain them through the adapter's accessors. Click behaviour must stay exactly the same.

Today DietFoodClassifyClickListener reads dietCalssfiyFoodOneAdapter.onWeightClick when tv_weight is tapped. When iv_fun is tapped on a food that is not a photo food, it reads onFunClick. Each callback gets the second-level adapter and the position. A null callback does nothing, and any other child id is ignored. DietDetailFoodClickListener reaches into onBloodSugarContrastClick the same way. This ties both listeners to field names inside the adapter. The adapter is probably moving those fields behind getters, so direct field access will stop compiling.

I will switch each read to the matching accessor and keep the null checks and the photo-food guard as they are. The main risk is the mapping. The weight callback has to come from getFirstClickCallback and the fun callback from getSecondClickCallback. Those generic names make a swap easy, so I still need to check which field each getter returns. Tests should tap tv_weight and tap iv_fun on photo and non-photo foods. They should confirm the right callback fires with the two-level adapter and the position, and that a null callback stays a no-op.